On the contribution screen, tapping the address field does nothing, so the user cannot choose the position on a map. Also, when updating the contribution fails, nothing is shown. Tapping the address should open the map picker, and update failures should show an error dialog.

Today ContributionActivity observes four LiveData on its view model: result, error, loading and finished. Each is bound to the activity's lifecycle. The view model probably already emits or will emit an address-click event and an update error. Nothing in the activity listens to either, so a tap on the address goes nowhere and a failed update is silent. I'll follow the existing pattern of one small Observer class per concern rather than putting lambdas in the activity. I'm adding AddressClickObserver, which starts PickLocationActivity for a result using REQUEST_CODE_SELECTED_RETRIABLE, so the picked position comes back through the activity's result handling. That handling still needs a look to confirm it treats this request code correctly.

For updateError I'll reuse ErrorObserver instead of writing a new class. It shows the string itself when it gets one, and the generic contribution error otherwise, which covers both the no-network case and a refused request. The view model also needs the addressClickEvent and updateError fields. I'll reword the comment that says "four observers". A test should check that a click event launches the picker with that request code, and that an update error shows the dialog with the right message.